The duplicate-file screen currently treats media entries whose files no longer exist, or cannot be read, as duplicates of one another. Several stale entries show up as one bogus group the user might try to clean. Below API 24 the duplicate lookup also returns nothing usable. I want missing or unreadable files left out of duplicate detection entirely, a proper (possibly empty) result on every API level, and the media query not to leave its cursor open if reading rows fails.

The file collection builds a File from the DATA column of every MediaStore row and never checks that it exists on disk. The grouping step then keys each file by FileUtils.getFileMD5ToString. For a file that is gone or unreadable, that call yields an empty string. So every such entry lands under the same "" key, and two or more of them become a "duplicate" group even though they share no content. I'd rather skip any file whose hash is empty than add an exists() check in the collection step. The empty hash covers both the missing case and the unreadable case, and it sits right where grouping happens. A dangling symlink, for instance, appears in the media list but has no readable bytes.

The final list is built only when SDK_INT is at least N, so older devices get null back. Nothing in building an ArrayList from map values depends on API 24, so I'll drop the version check and the Build import. I'll also use a typed ArrayList instead of the raw one. Callers probably still carry null checks; they become harmless, but whether any of them relies on null to mean something is worth a look. The order of groups is still whatever the map gives.

In the query, cursor.close() runs only after the loop. If getString or getColumnIndex throws partway, the outer catch swallows the exception and the cursor leaks. Wrapping the loop in try/finally fixes that without changing what is returned.

A test should seed real duplicates alongside a couple of media entries that point at missing targets, such as broken symlinks. It should then assert that the duplicate screen shows exactly the same item count as it would without those entries.